On the nearby screen, choosing Male, All or Female in the filter dialog is meant to apply the same gender to both tabs, the track list and the people list. Today the dialog calls a filter method on each child that does not match what those fragments take, so the choice may not reach either tab. Both tabs should update to the selected gender together.

In the click handler, each of the three branches (male_ll, all_ll, female_ll) does the same things in order. It reports an analytics event, calls setGenderFilter with the matching Gender on both trackFragment and humanFragment, updates the filter background, and dismisses filterDialog. The comment says both children must get the same gender so the tabs stay in step. The problem is the child calls. The entry points that the two fragments take for a gender probably no longer go by setGenderFilter. The track fragment takes it through setDataCallback, a name that is unclear for something that receives a Gender. The people fragment takes it through setGender. That needs checking in those classes.

I could add a shared setGenderFilter to both fragments. I would rather call the methods they already have than put a second path beside them that could drift. The change has to be made in all three branches. The analytics event names, updateFilterBackground and the dismiss stay as they are. A test should check that each option passes the matching Gender to both fragments, that both lists refresh, and that picking All clears an earlier Male or Female choice in both tabs.